Several player behaviours are wrong. Tapping the lock button does the opposite of what it should: the controls stay usable while the player is locked. A play/pause, headset or space key, or the back or menu key, acts twice per press, so resume or finish runs twice. Calling pause on a player that is already paused writes another playback log entry. And when the delayed secondary media view starts, the main video keeps playing underneath it. Each press should act once, the lock should really lock, logs should not repeat, and only one thing should play at a time.

In the lock click handler, locking sets `isLocking` to true and then calls `setEnabled(isLocking)`, which enables the controls exactly when they should be disabled. Unlocking disables them. The fix is to pass the negation, so the enabled state is the inverse of the lock state. I should still check what `setEnabled` is overridden to do in this class or its parent, to make sure "enabled" really means controls accept touches.

`dispatchKeyEvent` receives both ACTION_DOWN and ACTION_UP for a single press, and the current branches ignore the action. So `resume()` and `this.finish()` each run twice. I'll run them only on ACTION_DOWN but keep returning true for both actions, so the up event stays consumed and doesn't fall through to `super.dispatchKeyEvent`. MEDIA_STOP calls `pause()` on both events too. That becomes harmless once pause stops double-logging, so I'll leave it.

In `pause()`, the comment says `recordLog` logs whenever the state is PAUSED or COMPLETED. That means pausing an already-paused player produces a duplicate record. I'll read `realPlayer.getPlayerState()` before calling `realPlayer.pause()` and skip `recordLog` if it was already PAUSED. The pause call and `updatePlayAndPause(false)` still run unconditionally. COMPLETED players still log, which matches the existing condition.

In the 300 ms delayed runnable that shows `frameLayout` and starts `mediaPlayer`, I'll call `StandardMediaPlayer.this.pause()` first. `mediaPlayer` is probably a separate overlay player, so this stops the two from playing together. The qualified `this` names the outer player explicitly, even though we're inside an anonymous runnable. With the pause guard in place, calling it when the main video is already paused won't log twice.

Tests should cover these points:
- Locking disables the controls and unlocking re-enables them.
- A down/up key pair triggers `resume` or `finish` exactly once.
- Two consecutive pauses record one log entry.
- The main player is paused when the overlay starts.